When a hand is dealt, the card-count signs on the seats at the table do not update, because the code that moves dealt cards has no typed way to reach the table screen. Dealt cards should update their owners' count signs on the table last shown.

Today AppContext tracks only currentScreen, typed as a TableStage, plus the screen ids and the TableStage of each id. Whatever moves dealt cards (probably CardMover) would have to cast currentScreen to reach the seats. That fails whenever a non-table screen happens to be current, for example the lobby, or another stage shown mid-deal. So I keep a second reference, typed as app.table.screen.GameScreen, and set it in the screen-switch method only when the incoming screen is an instance of GameScreen. Switching to any other screen leaves it pointing at the last table. That is the table whose seats a dealt hand should update.

The field is null until a table screen is first shown, so callers must check for that. It is never cleared, so it can outlive the table it refers to. Callers still need updating to go through it. Sâm's table deliberately shows no count when cards are dealt, which the card mover has to respect. A test should confirm that switching to a GameScreen sets the field, and that switching afterwards to the lobby leaves it unchanged.